The splash screen opens the home screen two seconds after launch when a connection is present. If the user presses Back or rotates the device during that wait, the old timer still fires and opens the home screen anyway. A splash screen that is gone should open nothing.

Right now, when the network check passes, onCreate creates an anonymous `new Handler()` and posts a delayed Runnable. That Runnable starts MainActivity2 and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the Runnable. It runs even after the activity is destroyed by Back or by a configuration change. On a rotation the recreated splash posts its own timer, so the home screen can be opened from a stale instance.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears whatever this instance posted. Cancelling only in onPause or onStop would also drop the timer when the app is simply backgrounded, and onDestroy covers both the rotation case and the leave case.

The test should set up the splash, idle for part of the delay, then recreate. Idling past the original deadline must show no started activity. It should then press Back, destroy the activity, idle for the full delay, and again find no started activity.